The app-recommend service item views refer to Glide's circular-crop transformation through an unreadable, meaningless name, `n_2`. Callers should use the real public Glide type, so the code stays readable and compiles against the standard Glide API. The circular main icon should keep rendering as it does today.

In AppRecommendServiceItemView21, when the item is not single-icon, the main icon comes from mainIconUrl through Glide. It is loaded as a bitmap, transformed with `n_2()` and put into serviceMainIconIv, while the sub icon badge is shown. Nothing else in the class should need that name. I am fairly sure `n_2` is the circle crop from the `load.resource.bitmap` package, since the same call shape recurs wherever circular avatars or icons load. The clear fix is to import `CircleCrop` and pass `CircleCrop()`. I do not want a local alias or a wrapper, because those would keep the unclear name alive.

The same rename is needed in the sibling AppRecommendServiceItemView22, in GlideImageLoader and in NewsMessageAdapter. Other places still need a look for leftover `n_2` imports. The single-icon path through AppIconLoader stays untouched. A check should confirm that the non-single case still shows a circular main icon next to a visible badge.